When creating a group chat with members selected, if the group message cannot actually be sent, the "submitting" loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should see a warning instead of a stuck screen.

On a RIGHT click the activity shows the loading dialog with R.string.submit_ing and builds mCreateGroupIMessage. When nobody is selected, the dialog is closed right there. Otherwise it is meant to be closed by onGroupOptionSuccess or onError. But sendGroupMessage only sends inside an if branch. When that condition fails, nothing is sent, so neither callback can ever fire and the dialog never goes away. I'm probably looking at a connection or readiness check, though I still need to confirm exactly what the condition tests.

The fix is to give that if an else branch in sendGroupMessage itself. It calls dismissLoadingDialog and then showChartWarringDialog, which the activity already has, so the user sees why nothing happened. Handling it at the call site would mean duplicating the condition, and I'd rather keep it next to the decision. I'll extend the comment in the RIGHT case so the list of places that close the dialog stays accurate.

A test should pin down that when sending is not possible, the loading dialog is dismissed and the warning dialog appears. It should also check that the normal path still leaves dismissal to the callbacks.